The horizontal discovery bar model cannot be configured. It holds data, request state, excluded content IDs and a listener, but callers have no way to set them, so every bound view gets nulls. Its types also clash with the view and with the base model. The excluded IDs are a set of nullable strings, state is passed through as nullable, and the id overrides will not take a nullable key. Callers should be able to set each property in a chained style. A model left unconfigured should bind to sensible empty defaults, and the code should compile cleanly against the view.

Right now DiscoveryListHorizontalBarViewModel_ declares four private backing fields: data_DiscoveryContentList, state_RequestState, excludedContentIds_Set and listener_DiscoveryListener. Nothing in the class writes to them. bind and the partial bind copy them straight onto the view, so a controller using this model always pushes nulls. excludedContentIds_Set is typed Set<String?>?, which probably doesn't fit the view's excludedContentIds property. I also assign state_RequestState, which is nullable, directly to view.state. Both id overrides take a non-null CharSequence, while the other generated models beside this one mirror the base signatures. Here that probably means a nullable key.

I'll add one chained setter per property: data, state, excludedContentIds and listener. Each calls onMutation() before it assigns and returns this, the same shape the trending-events model uses for its data and listener. Keeping the fields private and exposing setters fits the builder style callers already use, and the controller doesn't have to reach into fields. I'll tighten the field type to Set<String>? so the setter takes exactly what the view wants.

The view probably wants non-null values for state and excluded IDs, so when nothing was set I'll fall back to emptySet() and RequestState.NONE. I prefer that to making the view's properties nullable. An empty exclusion set and a NONE state mean the same as "not configured", and the view keeps its simpler contract. data and listener stay nullable and pass through unchanged. I'll apply the defaults in bind and in the branch of the partial bind where the previous model is of another class, so both paths set the view the same way. The rest of the partial bind, which compares against a previous model of the same class, still needs a look. It may have the same nullability mismatch. I'll widen the id overrides to CharSequence? so they match what they override.

Callers building this model should be checked so they now pass data, state, listener and excluded IDs. Tests should cover four things. Each setter should return the same instance. Binding an unconfigured model should give the view an empty set and RequestState.NONE. Binding a configured model should pass every value through. Changing a property after the model is added should hit onMutation's guard like any other mutation. I'd also check that a partial bind from a different model type leaves the view in the same state as a full bind.